The native feed ad loaders and their per-network listeners (GDT, Toutiao, Baidu, Kuaishou) trigger the chained fallback, and check whether feed callbacks are enabled, through member names that are being replaced on the delayed-task and config classes. They need to follow the renamed members so the build keeps compiling, fallback to the next network still fires on empty IDs or load errors, and exposure and click callbacks stay gated as before.

Every path in NativeAdLoader that gives up on a network does the same thing. That means an empty id in loadGdtNativeAd, loadKsNativeAd and the TT and Baidu variants. If fallback is non-null it calls its runFallback method on the AdManagerHolder.DelayedTask. The listener classes follow the same pattern after setting the matching *FallbackFired flag, which guards against firing twice. I am renaming that DelayedTask entry point to run2, and renaming the callbackEnabled switch on ExpressConfig and ToutiaoConfig to feedCallback. Every caller has to move in the same change, or nothing compiles. I considered keeping runFallback as a forwarding alias instead. But the call sites are few and all known, so a straight rename is cleaner and leaves no second path to drift.

The behaviour must not change. The null check on fallback stays, and so do the gdt/tt/baidu/ksFallbackFired guards and the reportedEvents bookkeeping. The adType == 2 choice between ExpressConfig and AdSlotLimits.exposed also stays as it is. I still need to search the rest of the project for leftover runFallback or callbackEnabled references, including any other DelayedTask users. A test should check two things. An empty id, or a load error, calls the fallback exactly once per load. Exposure and click callbacks reach the listener only when the config switch is on.